Renaming an existing external link fails today. When a user opens an external link from the device screen, changes only its name and presses save, the editor reports that the link already exists and does not save. Keeping the same address while changing the comment is a normal edit and should be saved. Without a fix, users cannot label their links.

In EditExtLinkActivity, the duplicate check walks the stored ext_links list and sets err whenever any entry's code equals the entered code. In EDIT_MODE the link being edited is itself in that list at `position`, so an unchanged address always matches itself and counts as a duplicate. I will skip that one index only when mode is EDIT_MODE. That keeps real duplicates against other entries flagged, and ADD_MODE behaves exactly as before.

There is a related problem in the ADD_MODE path. It appends the dv_ code to checked_items during validation, before anything is saved. If validation then fails or the user backs out, checked_items keeps a code for a link that does not exist. I will move that append into a helper, addCheckedItem, and call it only where a new link is actually inserted into linkList. The helper returns early for internal or unshown links.

The test should seed one external link, rename it through the editor, and then check four things: no error dialog appears, the result is RESULT_OK, the list still has one entry, and that entry carries the new comment.